When the edit-address screen is left, for example by its back arrow after confirming "确认返回", its listener for the region-picker's "finlish" broadcast stays registered. A later region choice can then reach a screen that is already gone, and the dead screen stays pinned in memory. The listener should stop once the address screen is destroyed.

Right now initView registers a fresh doFinlish on the "finlish" filter so that a choice made on ChooseProvinceActivity reaches this screen. Nothing keeps a reference to that receiver and nothing ever unregisters it. Every EditAddressActivity that is opened and closed therefore leaves a receiver behind. That receiver probably holds onto the destroyed activity, since it writes into add_code and the screen's fields. A later region pick would also land in a screen the user has already left. The fix is to keep the receiver in a field and unregister that same instance in onDestroy, after super.onDestroy. The pairing follows where the registration happens: initView runs once per screen, so onDestroy is the matching teardown. An onPause/onResume pair would be wrong here, because the user leaves for the province picker and the broadcast has to arrive while this screen is in the background. The comment in initView should also say where the receiver is unregistered.

The test should walk the real path. It logs into the mall, opens "我的" and then "收货地址", taps add address, and builds EditAddressActivity from the started intent. Then it taps iv_addressback, confirms "确认返回" in the dialog, and drives the controller through pause, stop and destroy, the way the system closes a finished screen. Finally it asks the application shadow for the receivers of a "finlish" intent and asserts that none of them is a doFinlish.